The quantity dialog on the product card does not work end to end. It should open from the product screen and show the hint passed in its data. It should refuse a quantity above the allowed maximum with an error on the input field. A valid quantity should go back to the card together with the catalog mode and product id. Today this flow cannot be relied on.

ProductChangeQuantityDialogFragment reads its values from navArgs through private lazy fields and hands them to the base ChangeProductQuantityDialogFragment through Java-style getter overrides such as getHintText, getQuantity and isMustBeGreaterThanZero. The hint comes from navArgs.data.product, but the data now carries the label as hint. The base dialog is probably moving to abstract Kotlin properties: hint, productId, qty, incrementStep, mustBeGreaterThanZero, max and mode. So I override those properties directly, each still lazy over navArgs, and drop the getters. Keeping a private field with a getter wrapper on top would only duplicate each value. productId and qty stay nullable as before, so the dialog can still open with no product id or starting quantity.

The fragment also has to be registered in AppComponentImpl's injector map with its subcomponent factory. Otherwise opening it probably fails at injection. A Robolectric test should open the product graph, set the result listener on the card, and navigate to the dialog with max 100 and mode CART. It should check that typing 150 sets an error on inputLayoutQuantity and sends nothing back. It should then check that typing 5 delivers CART, "101" and 5.0 to the listener.